The reader UI module does not build. Several adapter and settings-fragment subclasses declare overrides whose signatures no longer agree with the classes they extend. In the newsstand adapter, the image path, title, subtitle and image URL lookups, the download-button click and state handlers, and the delete and deletion-completed callbacks all take nullable editions or holders, while the base adapter expects non-null ones. The bookmarks, downloads and search adapters and the cache and download settings fragments have similar mismatches. Every override should match its parent exactly so the module compiles again, with runtime behaviour unchanged.

In BasicNewsstandAdapter, the overrides of getImagePath, getTitle, getSubTitle, getImageUrl, handleDownloadButtonClick, onHandleDelete, updateDownloadButtonState and deletionCompleted all declare ReaderEdition? and, where a holder is passed, ContentViewHolder?. Kotlin treats a parameter's nullability as part of the override's signature. If BasicContentAdapter<ReaderEdition> declares these as non-null, which is probably the case, none of these methods count as overrides and the `override` modifier causes compile errors. The fix is to match the parent: non-null ReaderEdition and ContentViewHolder.

I am only changing the signatures. The bodies still contain guards such as `content is ReaderEdition`, `holder != null && content != null`, and `content?.getId()`. With non-null parameters these are redundant and the compiler will warn about them, but they don't change behaviour. Removing them is a separate cleanup I don't want mixed into a compile fix. One thing to keep in mind: if Java code or a platform type ever passes null into these methods, Kotlin's non-null parameter checks will now throw on entry to the method instead of quietly falling through the old guards. I should look over the callers in the base adapter to confirm they never pass null.

The same mismatch shows up in sibling classes, so they need matching changes. BookmarksAdapter and DownloadsAdapter override imageHeight as a property, but the parent apparently exposes getImageHeight() as a function, so these become function overrides. BookmarksAdapter's onHandleDelete, updateDownloadButtonState, handleDownloadButtonClick, deletionCompleted and getImagePath move to non-null parameters. DownloadsAdapter.deletionCompleted does too. SearchAdapter overrides updatePopupTitle and updatePublicationTitle, which are currently final in BookmarksAdapter. They need to become `protected open`, and SearchAdapter's signatures must match their nullable parameters. SearchAdapter's constructor also must stop redeclaring shareClickHandler as an override and should take the nullable-argument lambda type the parent expects. CacheSettingsFragment and DownloadSettingsFragment must return ArrayList<SettingItem?>? to match SettingsFragment, which also changes the local list's element type.

Mostly the check is that the module compiles. Beyond that, a quick test should confirm that behaviour hasn't changed. A downloaded edition should still show the completed download state. Deleting from DownloadsAdapter should still notify using the row's old index. getImageUrl should still request page "1" at mImageHeight. SearchAdapter should still render its popup title from HTML, which confirms the open-method override is actually dispatched.